The first parameter of ExceptionApplication.init is named `js`, which says nothing about its purpose. Callers and maintainers cannot tell that it chooses the activity the crash screen restarts into. It should be renamed to describe that role, with no change in behaviour.

Right now init takes a Class<? extends Activity> called `js`, stores the listener, and builds a CaocConfig with the restart button shown, activity tracking on, CustomExceptionActivity as the error screen, and `js` passed to restartActivity before apply. The only use of the parameter is that restartActivity call, so its meaning lives there, and the name `js` hides it. The meaning of `js` is clear from that call, so I don't need to guess at it. I'll rename the parameter to restartActivity to match the builder method it feeds.

This is a rename inside one method, so the public signature keeps the same types. Java callers don't bind to parameter names, which means no call site has to change. The Javadoc above init could mention the activity parameter, and that is probably worth a look. The try/catch and the order of the config calls stay as they are. Because behaviour does not change, no new test is needed. Any existing test that checks the configured restart activity should still pass.